The iOS 7 lock screen's page container does not build: it imports `LockerController` and `LockerSettings` from a package that no longer holds them. It also looks up its children by view ids that no longer match the layout. The pages, widget touch area and widget strip should inflate and wire up again.

Right now `Ios7Pages` imports `LockerController` and `LockerSettings` from `mobi.ralvoto.locker.common`. The code around it, such as `LockerManager` and `WidgetTouchArea`, now uses `mobi.ralvoto.locker.core` for them, so I point these imports there too. In `onFinishInflate` the class casts `findViewById` results for `main_content`, `touch_area` and `linearWidget`. The ids in use are now `page_main`, `widget_touch_area` and `widget_container`. `WidgetTouchArea` also switches to `widget_container` for its `WidgetLineaLayout`. I rename the lookups instead of keeping old aliases, because a stale id would make `findViewById` return null. The next line calls `setCallBack` on `widgetLayout`, so that would crash at once.

Some things still need a check. The inflated layout has to declare these three ids on views of the casted types, or the casts fail. The other uses of the old ids and the old package across the project also need a look. A test should inflate the page layout and assert that `pageMain`, `touchArea` and `widgetLayout` are non-null and have the expected types.